When a search result is a chapter rather than an album, tapping it does not show that chapter with its songs. A user searching for a line such as "昔孟母" should be able to open the matching chapter and see its songs listed, the same way an album result opens to its items. Today chapter hits are effectively a dead end.

In the search results, album hits already open AlbumItemActivity, and the existing test covers paging up to a total of 26 results and the "该条件没有搜索到数据" toast for an empty search. Chapter hits have no path into a chapter screen that lists its songs. The fix probably lives in the search result click handling: it needs to branch on the result type and start ChapterActivity with whatever identifies the chapter. ChapterActivity then has to load and show the chapter's songs. I would rather reuse an existing chapter screen than make the album screen handle chapters too, but whether ChapterActivity already takes the needed extras still needs a look.

The test searches "昔孟母" and waits for a result titled "第二章 昔孟母". It clears pending started activities so that AppRun.next returns the activity launched by this click. It then clicks the row, which is the title view's grandparent, and asserts that the next activity is a ChapterActivity. Finally it waits until the songs "昔孟母" and "窦燕山" both appear on that screen. That shows the chapter is identified correctly and its song list actually loads.